Enumeration settings need a screen where the user sees every label of the setting, with the current one marked, and picks a new one. The pick should go back to the settings screen. That screen reads the current selection through the enumeration command, and the shared number-input widget and the enumeration command are being reshaped for it. The settings list must keep working against the reshaped APIs. Numeric and range settings should still show their value, enforce their limits, show the range hint, and revert bad input. Enumeration rows should still show the current label, or nothing when none is set.

Today the settings adapter binds three kinds of rows. An enumeration row shows the command's `selectedEnumeration` property as its description, and shows nothing when that is null. A numeric row fills the input with `setText(payload.GetPayloadValue())`, sets its limits with `setRange(IntRange(minimum, maximum))`, and assigns a `helperText` property built from `R.string.cmbtk_setting_range_label` and the range's first and last values. A range row does the same for its min and max inputs. The min field is capped at the lower of the command maximum and the payload maximum. The max field's lower bound is the higher of the payload minimum and the command minimum. When input is rejected, the rows call `setText` again with the stored value.

The new enumeration picker lists `enumerationParamsRange` with the current value checked. It gets that value from the command through `getSelectedEnumeration()`, so the current value is now reached by a getter call and not by a property. The number-input widget is being reworked alongside this, and it probably now exposes `text` and `range` as assignable properties. Helper text probably goes through a plain setter only, so the adapter has to call `setHelperText(...)` and not assign a property. The adapter has to follow both shapes or it won't compile. The enumeration row must call `getSelectedEnumeration()?.toString()`, and the numeric and range rows must switch to `text =`, `range =` and `setHelperText(...)`.

I could add compatibility shims in the widget and keep the old `setText`/`setRange` calls. That would leave two ways to do the same thing on one widget, and the old names would hide the new property form. Moving the call sites is mechanical and keeps one API. I am keeping the binding logic as it is: the same bounds, the same `coerceAtMost`/`coerceAtLeast` choices, the same range label string, and the same order. Range is set first and then read back for the helper text.

That read-back is the edge case I care most about. The helper text uses `range!!.first` and `range!!.last` right after the assignment. So the widget's `range` getter has to return what was just set, and it must not be null at that point. I still need to look at the widget's property to confirm it stores the value directly. The revert paths also depend on `text =` behaving like the old `setText`. Assigning it inside a focus-change handler should not fire the change listener in a way that sends a value. I will check that against the widget. For enumeration rows a null selection still gives an empty description through the safe call. `setSelection()` and `setEnabled(payload.isEnabled)` stay as method calls on the inputs.

Beyond this file, the widget and `EnumerationDmcc` carry the new signatures. The picker posts `"requestEnumSelection"` with the Int `"selectedEnum"` to its parent fragment manager, so the settings screen probably needs a result listener that applies the value and rebinds the row. The picker's `setting` is `lateinit` and set only in `newInstance`. After a configuration change the system recreates fragments through their empty constructor, which leaves `setting` unset. That is worth a look, but it is not part of this adapter work.

Tests should bind a numeric row and assert three things: the shown text equals the payload value, the range matches the command bounds, and the helper text shows those bounds. For a range row, they should assert the min cap and the max floor, including a payload minimum that is above the command minimum. They should enter an out-of-range value and check that it reverts to the stored value and that no listener call happens. They should check that an enumeration row with no selection shows an empty description. They should check that the picker marks the current entry and posts the chosen value under the expected keys.